Several variable names in the audio player activity do not describe what they hold, which makes the code hard to follow. A flag that records whether track info is being restored after recreation is called as if it launched a service. The app-name value passed to the share fallback is called an app id. Section heading views are called separators. A stream task is named like a result. The cache status notifier field is named like a loader. Please give these clear, accurate names without changing any behaviour, so the next reader isn't misled.

The activity's onCreate keeps a local boolean called launchService. It starts false and becomes true on recreation when the saved state says track info was showing, or when a saved "GettingTrackInfo" item exists. Its only use is later, where showingTrackInfo or this flag forces maxAge to 0 so the playlist is loaded fresh instead of within the 24-hour window. Nothing about it launches a service, and the comment above it already says it means track info is shown or being fetched. I want the name to say that it records a track-info restore, so restoringTrackInfo fits.

The field appId starts at -1, is filled once from AppInfo.getContentTheme(this) when still -1, and is then only handed to AppInfo.getAppName in the two share paths, where an empty share string falls back to the listening_to message naming the app. Calling it an id hides what it is for. I'll name it after that use, appNameResId. Why the value comes from getContentTheme is unclear to me and still needs a look, but that is a separate question; here I keep the assignment and both getAppName calls exactly as they are and only change the name. The field is package-private rather than private, so I still need to check whether anything else in the package reads appId before renaming it.

In the track-info view code, one local called separator is reused for the artist, album, year, shoutcast and description sections, and each time it holds the view found by an id ending in _heading. The real separator is the sibling sepLine taken from the _line id. Having a separator that is really a heading next to sepLine invites mistakes when someone edits these blocks, so I'll call it heading. The VISIBLE and GONE logic for each section stays as it is; only the name of the variable it acts on changes.

Two smaller names follow the same idea. In the metadata fetch, the StreamInfoTask local is called streamInfo, which reads like the fetched result rather than the task that gets assigned to metadataTask and executed on url; streamTask is clearer. The private field typed CacheStatusNotifier is called streamLoader, which suggests something that loads streams. onServiceDisconnected clears it right after cacheBound goes false, so cacheStatusNotifier matches its type and role.

I prefer plain renames over reshaping the code, for example folding the five heading, line and text blocks into a helper, even though the repetition invites it. The request is about clarity without behaviour change, and a rename is easy to review for that. Every use of each name has to change together: the declarations, the assignment in the connection callback, the reads in the share paths and the maxAge check, and every heading reference in the five sections. streamLoader is private, so other files cannot see it, but I still need to search the whole file for any reads I might miss, such as the connection callback's other method.

Since nothing should behave differently, a test should pin down the existing behaviour. Recreating the activity with ShowingTrackInfo true, or with a saved GettingTrackInfo item, should still request the playlist load with maxAge 0. Sharing with empty share text should still produce the listening_to message with the app name. Each track-info section should still show its heading, line and text only when its value is non-empty, and hide all three otherwise.